The Z-Wave retry dialog listener still reaches the exclusion analytics event through an accessor that no longer matches how that event exposes its shared instance. As a result, the retry and success paths fail to build. These paths must keep recording a successful status before navigating, to the exclusion step or to Z-Wave utilities.

Right now the listener handles a successful retry in two branches. In both, it dismisses the fragment's dialogFragment and records CommonResponse.SUCCESS on ZwaveExclusionEvent.INSTANCE with null details and null action. Then it navigates: one branch calls ZwaveExclusionFragment.navigateToExclusion, the other calls navigateToZwaveUtilities. The event's singleton is being exposed as `instance`, so the `INSTANCE` references need to become `instance`. The status arguments stay exactly the same. I'm only changing the accessor, not the call shape. The event keeps its own state, and callers keep using setStatusDetails.

Other call sites must move in step: the exclusion dialog listener and the fragment's trackEntry and reportError. There are also related analytics renames elsewhere, such as report.send becoming tagEvent. I should probably grep for any remaining ZwaveExclusionEvent.INSTANCE. A test should confirm that both retry paths still set SUCCESS before navigating, and that the dialog is dismissed first.